The message-settings screen still keeps a single "current switch" index that every toggle and row tap overwrites. Each switch's request already tracks its own index, so this shared field only misleads readers about how responses are matched. It should go.

In the present code, onCheckedChanged sets currentIndex from the widget's tag before calling updateSetting with that same tag. The onClick cases for tv_parent_01 through tv_parent_03 also set it to 0, 1 or 2 before flipping the matching switch. The field comment on values says the answer to a switch's request saves its own value, so the index already travels with each request. With two quick toggles, a shared "current" index would point at whichever switch moved last, which is the confusion I want to remove.

I am deleting the field and all its writes instead of trying to keep it in sync. Nothing should read it any more, and the compiler will confirm that, since I am removing the declaration too. The refreshing guard and the tag-based updateSetting call stay as they are. A test should toggle two switches before either response arrives and check that each response stores into its own slot in values. It should also check that a restore with refreshing set sends nothing.